The instrument calendar test opens the trading instruments screen through a long inline sequence. It goes to the Accounts tab, finds the account's row, opens its card, and taps "see all" on the trading instruments row. The trading instruments test does not take that path. It navigates straight to the screen's route from the app component, which a user can never do. That test should start from the account card the way a user does, so it can check how the toolbar behaves when the screen sits over the dashboard. Both tests should use one shared way of getting there.

In the calendar test, the slider-row test reaches the instruments screen with about twenty inline lines. It clicks `menu_accounts`, then waits up to 20000 ms for a resumed `DashboardFragment` whose child `DashboardTabFragment` adapter contains `new AccountListItem(accountId)`. It waits up to 5000 ms for that row's view holder and clicks it. Next it waits for a resumed `AccountCardFragment` whose adapter has `AccountInstrumentsTitle.INSTANCE` and whose row is bound, and clicks that binding's `seeAll`. Finally it waits until `TradingInstrumentsFromCabinetTest.screen(cabinet)` exists and its `groupChips` show 3 children. The rest of the test keeps using `card[0]`, so the card fragment also has to come back out.

The trading instruments test is changing to reach the screen the same way. It creates a second, archived account and needs the screen to really sit over the dashboard, so its toolbar can be checked against the dashboard's ARCHIVE item. That means a second copy of the same twenty lines, or one shared helper. The calendar test already holds the sequence and the other test already reaches into this class's sibling helpers (`AccountCardFromDashboardTest.resumed`, `row`). So I'm lifting the sequence into a package-visible static method on this class that takes the cabinet and the account id and returns the card fragment.

I could move it into `StartHelpers` instead. The sequence depends on `TradingInstrumentsFromCabinetTest.screen` and on account-card specifics, though, and both callers are in the same package. Keeping it next to the calendar test, where it was written, is the smaller move. I'm keeping the signature `throws Exception` because `StartProgram.waitFor` probably throws.

One subtlety is the end condition. The helper still waits for exactly 3 group chips. That holds for the calendar test's backend data. The trading instruments test now uses a standard-tariff account plus an archived ECN one, so whether its instruments also give three chips needs a look. If not, the helper would need the count as a parameter. The calendar test itself keeps its existing flow: after the helper returns it reads the binding and clicks chip index 2 (CFD: US500). At the call site I'm wrapping the returned card in a one-element array, `AccountCardFragment[] card = {openInstruments(cabinet, accountId)}`, so the later code that indexes `card[0]` and any lambdas that capture it stay unchanged.

Other parts change alongside this. In the Coordinator, a nested screen now caps every fragment in the container that isn't removing at STARTED, not only the top one. That way both the dashboard and the card underneath pause. `ToolbarFragment` hides its menu on pause and makes its toolbar the action bar again when it resumes later. `StartHelpers.pressBack` now sends key events through the decor view, so an expanded action view collapses first. The helper's waits depend on the dashboard and card resuming correctly, which is why these changes go in together.

For the test: the calendar test should behave exactly as before, only shorter. The trading instruments test, starting from the card, can then assert that the toolbar shows only the screen's own search and that the dashboard's ARCHIVE comes back once the screens over it close. That is what this shared path exists to pin down.